In the post editor, a user can add two images where the first uploads but the second fails, for example with "服务器错误，请稍后再试". If they then remove the uploaded image, submit becomes enabled again, and the removed image's upload would still go out with the post. The failed image has no upload at all.

Removing an image should also remove its upload. Submit should stay disabled until every image still in the editor has uploaded, so a post never carries a picture the user took out.

Today `removeImage` always drops the path at the given offset. It drops the hashkey at that same index only when `keepImages` is set. The click handler decides `keepImages` before anything is removed, probably meaning "all uploads are finished". While an upload is pending, only the path goes. Submit is re-enabled as soon as `imageHashkeys.size() == imagePaths.size()`.

Take two images, the first uploaded and the second failed. Removing the first leaves one path and one hashkey. The sizes match, so submit turns on, but that hashkey belongs to the image that was just removed. Simply removing the hashkey at the same offset would not work either. `ImageUploadCallback` appends hashkeys in the order uploads finish, not in `imagePaths` order, so in the pending case an index does not identify the right hashkey.

So I'll have the callback record which path each hashkey came from, in a list kept parallel to `imageHashkeys`. The callback already has the key it reads the hash with, which is probably the path. In the pending branch, `removeImage` looks the removed path up in that list. If the path is there, it drops the hashkey at that position and the matching entry. If not, the upload hasn't finished and there is nothing to drop. In the `keepImages` branch the existing index removal stays, but the new list must shrink with it so the two never drift apart. The comment on the remove button in the click handler needs updating to match.

The test should pick one image and wait for submit to enable. Then it switches `ApiUrls.DEBUG_MODE` off so the second pick fails, and waits for the error toast. Finally it removes the first image and asserts submit is disabled. Picking twice calls for a small helper that presses a given upload button and returns a gallery result, and the old single-failure test folds into this one.